SplashActivity still calls helpers the old way: passing itself as an extra argument to `startActivityWithData` and `injectActivity`, and reading the user through `getUserInfo()`. The shared base and helper APIs have been simplified. The splash screen should compile against them and keep routing exactly as it does now.

The splash handler sends LOGIN to LoginChooseActivity and INIT to MainActivity. It finishes on any message, so Back never returns here. `init()` injects, sets the layout, and chooses LOGIN when `mManager`'s user uid is 0; any other uid goes to MainActivity. Other screens are moving to the reworked API at the same time. That API has a single-argument `injectActivity(this)`, a receiver-style `startActivityWithData(cls)`, and `mManager.userInfo` as a property. The old call shapes here probably no longer match.

I'll make the minimal matching edits. Drop the redundant `this@SplashActivity` and the second `this`, and read `userInfo.uid` as a property. I'm not touching the flag logic or the finish-on-any-message behaviour, since only the signatures moved. One thing still needs a look: that the receiver-style `startActivityWithData` resolves to the activity inside the Handler's `handleMessage`, not to the Handler. A test should still confirm that uid 0 leads to LoginChooseActivity, any other uid leads to MainActivity, and splash finishes after either.